Retrofit creation in AddressUseCasesModule passes the environment's values to the wrong builder calls. `createRetrofit` hands `dependencies.locale` to the client and `dependencies.apiService` to the base URL, so the builder cannot produce a working instance. Each value should go to its proper place, and the comment should say the same.

Right now `createRetrofit` calls `.client(dependencies.locale)` and `.baseUrl(dependencies.apiService)`. That is backwards. The HTTP client is probably what `apiService` holds on `AppEnvironment`, and the base URL is `locale`, odd as that name is. The doc comment has the same swap: it calls `apiService` the required value and says the client comes from `locale`. The fix is to switch the two arguments and correct the comment to match, keeping the note that build() fails without a base URL and that a base URL with a path must end in "/". Renaming the fields on `AppEnvironment` might be clearer, but that touches every caller, so I'm keeping this fix narrow.

I still need to check the field types on `AppEnvironment`, and other files, to confirm they fit `client` and `baseUrl` after the swap. A test should build the Retrofit instance from a known environment. It should then assert that `baseUrl()` equals the `locale` value and `callFactory()` is the `apiService` client.